The time-mapper-only clip setup in the core media SDK no longer builds against the reworked work API. Work properties such as duration, dimensions, frame rate and the video check are no longer resolved here. It needs to compile again, with time mapping computed exactly as before.

The function that adds a time-mapper-only clip reads several work properties. It reads `work.durationInMs` and uses it as the clip's `durationMs` when building the time scale list, and it probably uses the dimensions, frame rate and `isVideo` further down. Those properties now live as extensions in the `editsdk.work.v2` package. So this file has to import `durationInMs`, `heightDimension`, `isVideo`, `realFrameRate` and `widthDimension` explicitly, or they will not resolve.

The duration extension probably no longer returns a Double, and the time-scale math here expects one. I convert at the point of use with `.toDouble()` rather than touching the downstream arithmetic. `KMPTimeMapperUtils` needs the same import and the same conversion. A test should check that the time scales for a trimmed clip with speed sections come out unchanged for a known duration. It should also check that a work with no play URLs still adds nothing.